Widgets currently take their colors from ThemeColors fields named after a raw shade, such as colorGrayBlueAlt. That hides what each color is for, so a theme cannot adjust one element without affecting others. The wanted result is that every call site names the role its color plays.

In CounterItem.paint, the color set between the label and the right icon comes from ThemeColors.colorGrayBlueAlt, a name that says what the shade looks like, not what it does. MblogDetailPage's source label uses the same field. Other widgets do the same with colorSilverAlt, colorOliveAlt, colorTransparentAlt and similar fields. Because so many unrelated elements share these "Alt" shades, a theme cannot recolor one of them alone. I am moving each call site to a field named for its purpose. For the counter and the source label, the secondary info text, I am using colorInfoText.

I could keep the old fields and merely rename them. But some elements that share a shade today may need different colors later, so the fields should be split by role, not just renamed. ThemeColors needs the new fields. They should start with the same values as the fields they replace, so that nothing looks different yet. I also still need to check that no remaining code reads the old Alt fields before I delete them. A test, or a check of each theme, should confirm that colorInfoText and the other new fields keep their earlier values.